In DrawLane, the block that draws the red guide line and the warning text under it uses local names that say nothing about their purpose. `shang` holds the guide line's y position, and `p3` is the yellow text paint. Anyone reading or changing this overlay has to work backwards from how each value is used to learn what it is. Please rename these locals so their roles are obvious. What is drawn must not change: same positions, colours, text sizes, alignment and the per-language strings.

In this branch, `ylen * 0.8f` is stored in `shang` and passed as both y coordinates of `cv.drawLine`, which draws a red line 4 pixels wide across the full width `xlen`. The comment above it already calls this the guide line. A new Paint `p3` is then set to yellow, anti-aliased, with text size `(ylen / 480f) * 32`. It is used for the warning text: one line for Chinese, one for Vietnamese, and two lines ("Keep the vehicle", "below the red line") otherwise, drawn at x 5 and y `ylen * 0.88f` / `ylen * 0.95f`. Neither name says what the value is, and `p3` sits next to `p1` and `p2`, so it looks like part of a numbered series it doesn't belong to.

I'll rename `shang` to `guideY`, which matches the existing comment, and `p3` to `textPaint`. I won't rename `p1` or `p2` here. `p1` is a field-level or outer Paint reused with a dash effect, and `p2` is a Path whose later use is outside this block, so changing them needs a look at the rest of the method. I'll keep this change narrow and free of behaviour changes. I'll also leave alone the `setTextAlign(CENTER)` call that each branch immediately overrides with LEFT. Removing it is harmless, but it is outside a pure rename.

Both are method-local variables, so no other file or caller is affected. I only need every use inside the method updated, and the compiler will catch any I miss. A useful check is to render the bitmap for each language at 480 and 720 heights before and after, and compare pixels. They should be identical.